The project-form tests drive the screens with their own private helpers: long-pressing a project row, opening the first project, tapping the items screen's menu, and reading a field's text. The items-screen tests already cover the same gestures, so the suite has two ways of doing each one, and those can drift apart without anyone noticing. The project-form tests should perform these steps exactly as the items-screen tests do, with one implementation of each gesture. The shared user-steps class should keep only generic touch and redraw steps. Test behaviour and assertions stay the same.

Today `ProjectFormTest` carries three static helpers of its own. `openFirstProject` fills the project list through `UserSteps.rows`, calls `performItemClick` on child 0, and returns the opened `ItemsActivity`. `itemsMenu` clicks the last child of the `topbar` layout, takes the latest `PopupMenu`, asserts that `performIdentifierAction` succeeds for the given id, and idles. `text` reads a `TextView`. The long-press case lives in `UserSteps.contextMenu(AbsListView, position, itemId)`. It populates the list through its shadow and calls `showContextMenuForChild` on the child at the position minus the first visible one. It then scans the resulting `AlertDialog`'s adapter for the `MenuItem` with the wanted id, clicks it and idles, or throws an `AssertionError` naming the missing entry.

The trouble is duplication. `ItemsScreenTest` also has to open the sample project, tap the items menu and long-press rows, and it has its own helpers for that. With two versions, a change to the topbar layout or to how the context menu is raised would need fixing in two places, and one copy could quietly keep testing an outdated path. I want a single owner for each screen step.

I could move everything into `UserSteps`, since that class already exists as the shared home. But these helpers know specific screens: the items topbar, the project list, the sample project. `ItemsScreenTest` already holds screen-aware versions, so I will statically import `contextMenu`, `firstProject`, `itemsMenu`, `openSample` and `text` from it. I will delete the local copies and also `UserSteps.contextMenu`. That leaves `UserSteps` with generic touches and redraw watching, and its doc comment should drop the mention of long-press menus. It then no longer needs `assertTrue`, `AlertDialog`, `MenuItem`, `AbsListView`, `Adapter` or `ShadowDialog`. `ProjectFormTest` drops `LinearLayout`, `PopupMenu`, `TextView` and `ShadowPopupMenu`. I still need to check that the `ItemsScreenTest` helpers are static and visible within the package, and that no other test calls `UserSteps.contextMenu` or the removed `ProjectFormTest` helpers.

A few call sites change shape. `openSample` returns a controller rather than the activity, so both items-menu tests need `.get()`. The context-menu helper takes the row view instead of a list and a position. So `firstProject(projects)` supplies the row, and it must be fetched again before each long-press. The delete test long-presses twice, once to cancel and once to confirm, so that matters there. I have to make sure `firstProject` fills the list itself before returning a child, as the old helper did through `populateItems`. Otherwise the row could be null on a freshly started activity. The local `ListView` lookups in the list-based tests are no longer used by the context-menu calls. They are harmless, but I should look at whether anything else in those tests still reads them.

`UserSteps.rows` stays in use here, in the final emptiness check after deletion. So `UserSteps` keeps its list-reading step.

The existing tests are what pin this down, and their assertions must not change. Editing from the list prefills the number field with "5". Editing from the items menu shows "Sample Project" in the name field. Cancelling the delete dialog leaves the porch file on disk. The confirm dialog's message equals `LocaleStrings.confirmDeleteSelectedProject`. Deleting from the items menu finishes the items activity and leaves the project list empty after resume. If all of these still pass through the shared helpers, the shared helpers do the same thing the removed ones did.